In the park history list, the current page counter moves ahead as soon as a load-more request goes out and is only wound back on the failure paths that remember to do so. That is fragile. The counter should reflect only pages that have actually arrived, so a failed pull-up asks for the same page again. The same behaviour is wanted across the other paged lists.

Today the REQUEST_PULL_FROM_END branch bumps pageNo and then builds the GetParkHistory URL from it. The response handler tries to undo this with pageNo - 1 in two places: the branch taken when the response code is not a success, and the branch for an error or empty response. Any path that misses the rollback leaves pageNo pointing at a page that never loaded. The counter can also be stepped back after something else has changed it while the request was in flight, for example a pull-down refresh, which probably resets it. Keeping the optimistic bump and tightening the rollback, as some sibling screens do with a pageNo > 1 guard, still leaves state that is wrong while the request is pending.

I'll request pageNo + 1 without touching the counter, and increment pageNo at the start of the success case for REQUEST_PULL_FROM_END. It advances even when the array is null, because the server did answer for that page. Both rollbacks go away. The pageNo < totalPage check stays as it is. The same change is going into the bills, coupon, order, bespeak park and discount lists so they all behave alike.

A test should check three things. A successful pull-up moves pageNo from n to n+1. A failed or non-success pull-up leaves it at n, and the next pull-up requests n+1 again. At pageNo equal to totalPage, no request is sent.